PushService no longer builds against Android 6 and later, because it calls setLatestEventInfo, which is gone from that API level. It also sets notification text through R.update_id, which should be the normal R.id resource ids. There is a second problem: tapping a pushed news notification should open that particular news item in NewsPushContentActivity as a news push, but today it may not carry the item at all. The goal is a service that compiles on current SDKs and a notification tap that lands on the right article.

In onCreate the service builds a PendingIntent from notificationIntent, which opens NewsPushContentActivity with intentType "pushNews". It hands that to setLatestEventInfo with empty title and text. That call only existed to attach the intent, because the notification actually draws its custom RemoteViews. So I can assign notification.contentIntent directly and keep the same behaviour without the removed API. Switching to Notification.Builder would be cleaner, but the code depends on contentView and on mutating fields later, so a builder would be a much larger rewrite. Each text update on the views currently goes through R.update_id, and these need to become R.id.tvappname, R.id.tvProcess and R.id.time. NotificationUtilFund has the same R.update_id references, so I'm changing those as well.

The news branch is where the nid is known, yet it reuses whatever intent was set up in onCreate. That shared intent probably doesn't identify the article. So in that branch I'm building a fresh Intent to NewsPushContentActivity with intentType "pushNews", newsPushType 41 and newsId set to nid. I wrap it with FLAG_UPDATE_CURRENT so the extras replace any stale ones held under the same request code. The time text is still set only when formatMiliLongToStringDate returns a non-empty string, so that stays as it is. A test should check three things: the posted notification's contentIntent resolves to NewsPushContentActivity, it carries those three extras with the received nid, and the custom view texts land on the R.id views.